The composable that draws the content row is currently reached as UiDefaults.ContentRow, a location and name that say nothing about what it does. It should live with the text field layout code under a name that describes its color and style role. Callers, including the lambda that defers the call, should invoke it there with the same arguments.

Today ContentRowLambda stores a timeout, a continuation, a receiver and flags, and its Javadoc calls them the arguments for a later ContentRow call. When invoked it unboxes its second argument to an int and then ignores it. It builds changedFlags from this.flags with bit 1 set, through ChangedFlags.draggableElement, and then calls UiDefaults.ContentRow. GetIndicatorTrackGapSize, GetParcelableArray and DrawCallbackTask call the same function directly with trailing flag arguments of 0,0 or 0,2.

I am moving the function to TextFieldLayout.colorAndStyle and keeping the parameter order as it is. Because of that, every call site is a plain rename and the flag handling stays as it is. I also change the Javadoc and the DrawCallbackTask comment so they name colorAndStyle. A leftover reference to UiDefaults.ContentRow somewhere else would break the build, so I still need to search the whole project for it. A test should check that the lambda still passes the captured fields and the flags with bit 1 set.